Native express ads do not load through NativeExpressLoader.loadAd, because it has no Java implementation. Callers such as the express ad flow need it to request a vivo native express ad for the given position and render it into the supplied container. They also need ready, show, click, close and failure reported through the callback, and a load that never delivers a view must time out.

Today loadAd in NativeExpressLoader is declared native, so nothing in Java builds a listener, attaches a view or asks the vivo SDK for an ad. The listener it should drive, ExpressAdListener, is getting real bodies in the same effort. Its timeout task reports FAILED if no expressView arrived. onViewReady reports READY and renders through the helper into its container. onViewShow, onAdClick and onAdClose drive the remaining statuses, and losing visibility detaches the container. So loadAd only has to wire these together. It creates the listener with this, the request and the activity, and stores the callback as adCallback. It sets a NativeExpressViewHelper(true) as the render callback and adds a fresh FrameLayout to the caller's container via ExpressAdListener.setContainer. It schedules the timeout task on the decor view with AdBridge.seedA as the delay and starts UnifiedVivoNativeExpressAd with the loader's posId.

I post the timeout on the decor view rather than creating a new Handler, as the session code does, because it is tied to the activity. The ad is probably still loaded when posting is not possible, since the vivo request does not depend on that. A test should load with a posId, click the express view and its close child, and expect READY, SHOW, CLICK, CLOSE in that order. It should also expect the container to be empty at the end.